The favorites list subscriber stores the favorites category (beauty, news, gallery or video) in a field named "column". That name suggests a database column and misleads readers of the routing logic. The value should be named for what it actually is, and behaviour should stay the same.

FavoriteListSubscriber takes a string in its constructor, keeps it in a field called `column`, and uses it in handleResponse to decide where the parsed favorites go. "meinv" goes to setBeautyFavoriteList. "zixun" or "tuji" go to setNewsFavoriteList. Anything else falls through to the video branch. The value is a favorites category chosen by fetchFavorites, not a column of anything, so I am renaming the field and the constructor parameter to `category`. I am also updating the explanatory comment above the comparison so it names the right identifier.

This is a pure rename. Java callers pass constructor arguments by position, so call sites should not need edits, though I still want to check that nothing else reads the field directly. I am deliberately leaving the comparison logic alone so this change stays purely about naming. The reference-based string comparison deserves its own separate look. A test should pin down that each literal passed from fetchFavorites still lands in the same list on FavoriteEntity as before.